On the detail screen, tapping buy when the amount or price is not a valid number still opens the confirm dialog. This skips both the amount-versus-price check and the purchasable check. A malformed value should stop the flow there, with no dialog shown.

In the case 0 branch of SolviVioDetailClickListener, once activity.detailBean is non-null, the amount and price are parsed as BigDecimal inside a try block. If the amount is below the price, an error shows and the method returns. The same validation area also holds a purchasable check. When either value is non-numeric, the parse throws, and the empty catch (Exception unused) swallows the exception. Execution then falls through to build the SolviVioBean and open the confirm dialog with none of the checks having run. Unparseable data therefore passes validation.

The smallest fix is to return from the catch, so a parse failure ends the click the same way a failed check does. I could show an error message there instead, but the branch does not say which message fits. A silent return matches the existing null-bean case, where the click also does nothing. I also need to update the comment, which currently describes the fall-through. A test should check three things: a non-numeric amount or price opens no dialog, "10.0" against "10" still goes through, and "5" against "10" still shows the error.